The shop module no longer builds against the current shared base classes: the MVVM fragment base and the live-data bus now need explicit type arguments, and some of the shop's own helper classes changed shape. The shop tab must compile and behave as before: tabs, product pages, web-update notifications.

ShopFragment extends MvvmFragment with no type argument and still casts mViewModel to ShopViewModel by hand. It subscribes to "KEY_WEB_UPDATE" through LiveDataBus.get().with(...) without saying what it carries, and it hands the loaded shop to the controller as if `data` were a Kotlin property. These call sites probably stopped resolving once MvvmFragment and LiveDataBus.with became generic and the controller stopped exposing `data` as a property. So I declare the fragment as MvvmFragment<ShopViewModel>, ask the bus for with<Any>, which matches the Observer<Any> already attached, and call controll?.setData(shop). I leave the existing mViewModel cast alone and do not widen the change.

SubNewsFragment has the same problem. It gets the same base-class type, and it needs setCustomClick on the adapter and property access on RecordsBean for categoryId, prodName and prodId. A Robolectric test should open the fragment through the ShopRouterUrl service. It should check that the tab titles appear and that the first tab's product list fills.